The import of SpectrumScreenContent is aliased to SpectrumScreen, so the call that emits the column's children reads as a different type. This hides which class is actually used and makes it hard to find usages. Refer to the class by its real name.

Right now the file imports app.ui2.SpectrumScreenContent under the alias SpectrumScreen. Inside SwitchLambda, after the node setters run through RuntimeCalls.updaterSet, it calls SpectrumScreen.content(composer, 0) to emit the column's children. The alias changes nothing at runtime. It does make the call site look like it targets another symbol, and a search for SpectrumScreenContent does not find this usage. That matters most if something named SpectrumScreen also exists elsewhere, which is probably worth checking.

My fix is to import the class plainly and call SpectrumScreenContent.content(composer, 0). The arguments and the order relative to composer.endNode() stay the same. I prefer this to renaming the class or keeping the alias with a comment, because it touches only this file and removes the indirection. I still need to look for other aliased imports of the same class. Behaviour should not change, so the existing tests that cover the children emitted under this column are enough to confirm it still compiles and renders.